The category screens misbehave in several ways. The cart-count and cart-code lookups leave database cursors open, and a bad quantity value leaves the database open as well. Back presses skip or double-pop screens because they consult the wrong fragment manager and always fall through to the default behaviour. "ListDestroy" can remove a stale list fragment, or crash once the state has been saved. Facebook share results are never reported back. An empty product list is opened on the first tab anyway. All of these should behave correctly, and the same fixes should apply to every category activity.

The cart total loop in this activity parses column 11 of every row with Integer.parseInt and closes only db_adapter afterwards. The cursor is never closed, and if parsing throws, the adapter stays open too. The method that collects codes from column 1 also never closes its cursor. I'll wrap the summing loop in try/finally so that both the cursor and the adapter always close. In the code-list method I'll close the cursor before the adapter. The parse exception should still reach the caller; it just must not leak resources.

onBackPressed counts the back stack through getFragmentManager(), which is the framework manager. The fragments here go through getSupportFragmentManager(), so the count is probably always zero and the check is meaningless. The method also calls super.onBackPressed() unconditionally after either finishing or popping, which can pop twice. I'll check the support manager's count. At one or fewer entries the activity finishes; otherwise super.onBackPressed() handles the pop. The "ListDestroy" branch checks for the "TagListFragment" tag but then removes listProductOfCategoryView, whatever that field last pointed to. It also uses commit(), which throws once the state is saved. I'll remove the fragment that the lookup actually returned, using commitAllowingStateLoss(), since this event can arrive while the activity is stopped. That probably needs the support Fragment import, which still needs a look.

Sharing goes through the static ShareDialog.show, which offers no result callback. I'll create a ShareDialog instance and register callbackManager and callback on it before showing. I still need to confirm that both fields exist here and that onActivityResult forwards to callbackManager. Otherwise the callback never fires.

When index is 0, the code opens the list directly because reselecting that tab does nothing. With an empty data_list_prod, that opens an empty list, or worse, so I'll require the list to be non-empty. The sibling category activities share all of these defects and get the same treatment. Tests should cover five things: the cursor and database close even when a quantity is non-numeric; back with one entry finishes and with two pops exactly one; "ListDestroy" removes the tagged fragment after onSaveInstanceState without crashing; a share result reaches the callback; and an empty product list opens nothing on tab 0.